ContentRestartLambda, the restart block for WarrantySummaryCard, imports Unit, Function2, Shape, TextStyle and its base class from short placeholder packages instead of the real Kotlin and Compose ones. Those types should come from where they actually live, so the file resolves and compiles against the real libraries.

Right now this class imports core.Unit, functions.Function2, graphics.Shape, intrinsics.LambdaBase and text.TextStyle, and it extends LambdaBase. None of these are the types the Kotlin runtime and Compose actually provide. Because the restart block stores the last resolved arguments, including theme styles, and replays the call, its field types and its Function2 contract have to match what the composable and the recomposer use. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Lambda, and I make the class extend Lambda.

I leave the other imports alone for now: n2_2, decoration.LinkDecoration and runtime.Composer. Where those really belong is unclear and still needs a look. Keeping this edit to the unambiguous standard types limits the risk. Sibling files in app.warranty and elsewhere need the same remapping. Some of them end up with repeated Function2 imports, which will need a tidy-up. Lambda's constructor takes an arity, so the super call here should probably pass 2. A compile of the package is the main check. A test should confirm that invalidating the scope replays WarrantySummaryCard with the stored title, imageUrl and disclaimer.